The ad carousel on the discovery screen misbehaves. Each time ads finish loading, another auto-advance timer starts, so slides begin skipping faster than every 10 seconds. The timer also keeps firing after the fragment is destroyed, which can touch dead views and leak the fragment. The carousel should advance once every 10 seconds and stop when the fragment goes away.

When the banner finishes setting up, the code hides `loadingLayout` and `emptyView` and calls `carouselHandler.sendEmptyMessageDelayed(0, 10 * 1000)`. Each what=0 message then schedules the next one. Nothing clears an existing chain first, so running that path again starts a second chain in parallel. Each extra run adds one more advance every 10 seconds. Nothing cancels the handler when the fragment dies either, so messages queued on the main looper keep running against views that no longer exist. They probably also hold the fragment in memory.

I will call `removeMessages(0)` right before scheduling, so there is only ever one pending advance. That is narrower than adding a "started" flag and stays correct if the banner is rebuilt. I will also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything the handler has queued. A test should pin down two things: only one what=0 message is pending after several loads, and none are pending once the fragment is destroyed.